The chat screen's Java view model reads the payloads of several ChatStore effects through Kotlin-generated getter calls: CopyMessage, OpenDeleteMessageDialog, OpenRewardBottomSheet and OpenHowGetPointsBottomSheet. This is noisy at the call sites, and it is inconsistent with how we want these plain data carriers to be consumed from Java. The goal is for the Java side to read these effect values directly as fields. The information forwarded to the copy effect, the delete-message dialog, the reward bottom sheet and the how-to-get-points bottom sheet must stay exactly the same. Nothing visible to users should change.

Today ChatViewModel, which extends DefaultStoreBinder, handles store effects with a chain of instanceof checks. Four of those branches cast the effect and then call getters to build the outgoing object. CopyMessage calls getMessage and getTextSuccess and emits a ChatEffect.CopyMessage on channelEmitter. OpenDeleteMessageDialog calls getBlog and getMessageId and forwards a dialog through ModoExtensionsKt.forward on the router. OpenRewardBottomSheet reads blogUrl, rewardId and channelPoint the same way for RewardBottomSheet, and OpenHowGetPointsBottomSheet reads blogUrl and channelPointsName for HowGetPointsBottomSheet. Those getters exist only because Kotlin data class properties compile to private fields with accessors.

I plan to annotate each constructor property of these four data classes in ChatStore.Effect with @JvmField. That makes the backing fields public, so Java can read them directly. Once that is done the getters are no longer generated, and every Java getter call on those properties stops compiling. The Java call sites therefore have to switch to field access in the same change: message, textSuccess, blog, messageId, blogUrl, rewardId, channelPoint and channelPointsName. I am limiting this to the four effects this file reads field by field. The other effects handled here can stay untouched. Converting every effect at once would make this change larger for no immediate benefit.

@JvmField is allowed here because these are final val properties with no custom getters and no open or override modifiers. Kotlin callers are unaffected, since property syntax still works. Data class behaviour such as equals, hashCode, copy and the componentN functions does not depend on the getters. The remaining risk is any other Java code in the project that calls these getters. I still need to search for getBlogUrl, getMessageId and the rest outside this file, because those calls would fail to compile too.

A test should check that each of the four effects still produces the same output. CopyMessage should emit a CopyMessage carrying the same message and success text. The three navigation effects should forward screens built from the same blog, message id, blog URL, reward id, channel point and points name, in the same argument order. This matters most for RewardBottomSheet and HowGetPointsBottomSheet, which take several strings where a swapped argument would still compile.